When an H5 page uses the native storage bridge to put, get or delete a value, that value is written straight into the app's own preferences under the page's key. A page that saves something like "draft" can therefore overwrite or delete settings the app depends on. Page storage should be kept apart from the app's preferences, while pages still read back their own values as before.

Today the "put", "get" and "delete" branches in JavaScriptObject hand the key the page sends directly to PreferencesUtils.getInstance(). The app and the page therefore share one namespace. Any key the app uses for its own state, such as login details, can be overwritten, read or removed by whatever the H5 chooses to send. I keep the bridge and the same preferences store. I add a fixed private prefix in JavaScriptObject, "native-storage:", and apply it to the key in all three branches. Putting the page's data in a separate preferences file would also work, but it needs a new store and changes to PreferencesUtils. The prefix is a small, local fix. Applying it in all three branches matters, because if one is missed, a "delete" could still remove an app key. Values already saved under bare keys will no longer be found. That is probably acceptable, but it needs a look.

The test signs in, opens HomeWebActivity through SystemUtil.goWebActivity, and gets the "umerObj" bridge. It puts "hello" under "draft", then gets it back and waits until onNativeStorageCallback("hello") is loaded. It then checks that the plain "draft" key in PreferencesUtils is still empty, which pins down both the round trip and the separation.